The generated query classes cast the database driver to SqlDriver at every listener and execute call, even though the driver is probably already typed that way. The noise clutters the code and can trigger redundant-cast warnings. Remove these casts while keeping the SQL, listened tables and mappers exactly as they are.

Right now every query class, such as SelectBySeasonAndSourceQuery, SelectCountWithTripsAndFriendsQuery, UserMapFeatureQuery and ActivityQuery, writes `(queries.driver as SqlDriver)`, `(database.driver as SqlDriver)` or `(this.database.driver as SqlDriver)` before each call to addListener, removeListener or executeQuery. If the `driver` property is already declared as SqlDriver, as I expect, each cast is a no-op that only adds clutter and redundant-cast warnings. I'll drop the cast and call the driver directly. The table arrays, query identifiers, SQL strings, mappers and binders all stay the same. The per-kind `when` branches in the multi-query classes also stay as they are, including the joined tables for the collection and run-count variants.

The one thing to check first is the declared type of `driver` on the queries and database holders. If it turns out to be a supertype, removing the cast won't compile, so compilation is the main guard. The same edit probably has to go into the other generated query classes too. A test doesn't need to cover anything new. Existing tests that listeners fire on the same tables as before should keep passing.